When a user takes a photo from the image-upload screen, Android can destroy the activity while the camera app is open, for example on low memory or rotation. On return, the location of the captured image is lost, so the photo never reaches the upload. The screen should keep track of the pending photo across that recreation, so capture and upload keep working.

BaseUpImageActivity keeps the target location for a camera capture in the field imageUri. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance starts with imageUri unset. The result handler then has no file to read, even though the camera wrote the photo. The fix is to save imageUri through the activity's saved-state mechanism. A Uri is Parcelable, so onSaveInstanceState can put it under the key "imageUri" and onRestoreInstanceState can read it back. I chose this over writing the path to preferences or a fixed file name because it follows the activity lifecycle and leaves nothing stale behind.

There are edge cases. I skip the put when imageUri is null. On restore I set the field only if it is still null, so a value set during onCreate is not overwritten. A missing key simply yields null. No other file has to change. A test should rotate the screen or force the activity to be recreated while the camera is open, then check that the returned photo still loads.